The in-app web screen hosts its page through AgentWeb, but its layout holder is a plain class, so AgentWeb cannot use our toolbar-and-WebView layout. The web screen should load the page, show the page title and handle back using that layout.

Today WebViewHolder inflates a LinearLayout, finds the WebView by R.id.web_screen, and exposes the root through getRootView(). That works for code that builds views by hand, but AgentWeb takes a custom layout only as an IWebLayout that reports both the container and the WebView. I make the holder implement IWebLayout<WebView, ViewGroup>, with getLayout() returning the root and getWebView() returning the found view. I rename the accessor instead of adding a second method beside getRootView(), so there is one way to reach the root. Callers of getRootView() probably need updating, and I still need to check where they are. I also import R explicitly from org.devio.as.proj.main.

With this, AgentWeb drives our own WebView, the one the tests find by R.id.web_screen. A test should open WebActivity with a url and check that the WebView loaded it. It should check that a received title reaches toolbar_title and that the "android" JavaScript interface is registered. Back should step through page history before it leaves the screen.